The alarm screen's forecast-video area has no player: it always reports its content as unavailable, so the alarm falls back to the weather sound. The alarm should play the local forecast video at the alarm's volume, and use the sound only when no video can be had.

ImaPlayer already wraps a VideoView in a container and calls back a Listener, but its constructor is package-private. That probably stops the alarm fragment, which lives in another package, from creating one. It also offers no way to set a volume, and the alarm needs to play at its own vidVolume. VideoView has no volume setting of its own. The audio level only exists on the MediaPlayer once the stream is prepared.

So I am making the constructor public. I am also adding setVolume(float), which takes 0..1 and installs an OnPreparedListener that calls mp.setVolume(volume, volume). The catch is that this replaces any OnPreparedListener already set on the VideoView, so it needs a check against the rest of ImaPlayer. The volume also only applies if setVolume is called before preparation finishes, so the fragment should call it right after construction. A test should pin down that the alarm's VideoView gets the playlist's first video URI and is playing, and that when there is no video, the weather sound takes audio focus instead.